The view models open their saved-state preference files with a bare 0 as the mode argument, which tells a reader nothing. The mode should be spelled with the named Android constant in ReproductionRatioViewModel and the other lens screens' view models, so the intent is readable. Stored state must stay exactly as it is.

Today saveState in ReproductionRatioViewModel calls getSharedPreferences("SAVED_RC_STATE", 0). A literal 0 makes the reader know or look up that it means private mode. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. The file name, the SAVED_RC_STATE_FLAG flag and the keys such as MINIMUM_FOCUSING_DIST all stay the same, so data already saved still loads. I also need the android.content.Context import. I could call getApplication() and lean on Application being a Context, but the constant is declared on Context, and importing it is the clearest way to refer to it.

The same bare 0 sits in the other view models' saveState methods: CloseupViewModel, NumericApertureViewModel, MagnificationViewModel, BellowsViewModel, and FocusDistanceViewModel and ExtensionTubeViewModel, which share SAVED_MET_STATE. I'll fix them all together so the code stays consistent. Any matching read paths probably need the same check. The value is unchanged, so no new test is needed. At most, an existing save/restore round-trip test should keep passing.